The thumbnail listener that shows or hides the placeholder logo relies on a Glide target class and accessor whose names (`com.bumptech.glide.d.a.d_2`, `c()`) are unclear and are not part of Glide's public API. It should work through Glide's public view-target API, so that a failed thumbnail load still hides the image and a successful load still hides the logo.

In `onLoadFailed`, the listener checks whether the target is an instance of `com.bumptech.glide.d.a.d_2` and reads its view through `c()`. It then sets that view to `View.INVISIBLE`, which keeps its layout space so the views around it do not move when the logo appears. In `onResourceReady`, it gets the image view the same way, takes its parent as the logo container and calls `LogoLoader.setLogoVisibility(logoContainer, View.GONE)`. Neither the type nor the accessor is a public Glide name. I will switch to `com.bumptech.glide.request.target.ViewTarget` and its `getView()`. I could narrow this to an ImageView-specific target, but only plain `View` calls are needed, and `ViewTarget` matches ImageView targets as well.

Targets that are not view targets still skip both branches, as they do now. The code still casts `getParent()` to `View`, which assumes the image sits inside the logo container. `ThumbnailBackgroundListener` has the same problem and needs the same fix, and the other Glide call sites probably need a look too. A test should check two things. A failed load into an ImageView leaves that view invisible. A successful load hides the logo in the parent container.